The follow-up result screen is hard to read and review. Nearly every statement goes through a throwaway local that copies a field, a resource id or a literal before using it once. Examples are the submitter copied into a temporary before each setter, the Resources handle fetched twice per picker, and a boolean held for each empty-text check. Please tidy the activity so each step reads as one plain statement. Keep behaviour exactly as it is: the same fields sent per result code, the same validation order and toasts, the same future-date dialogs, and the same picker setup.

The activity collects a follow-up date, way and result, plus per-result details such as relapse, transfer or death date and place. `submitFollowup` copies the relevant fields into a `FollowupSubmitter` and hands it to the `FollowupPresenter`. The logic is simple, but it is buried. `submitFollowup` reads `this.submitter` into `followupSubmitter` or `submitter1` several times, stores `getFollowupResultValue()` in `n` only to switch on it, and assigns `TextUtils.isEmpty` results to `boolean2` or `boolean3` before negating them. The pickers bind `R.array.followupWay` to an int local and call `getResources()` into two different `Resources` variables. Each date handler builds `date1`, stores `after`, and puts the dialog message in `str`.

My plan is to inline every single-use temporary. Nothing here needs a local for correctness. Each one is read once, immediately after it is assigned. In `setFollowupDate` the `n` reused for hours, minutes and seconds can become direct `date.setHours(date2.getHours())` calls. I keep `date2` there because it is read three times. Once the `Resources` locals are gone, the `android.content.res.Resources` import becomes unused and should go. The `Toolbar` and `MenuItem` imports are not among them: `Toolbar` is still the field type of `mToolbar`, and `MenuItem` is the parameter type of `submitFollowup`.

I considered going further. I could replace the `boolean1` accumulator in `submitFollowup` and `validateInput` with early returns, or flatten the nested `isEmpty` checks in `validateInput` into guard clauses. I am leaving both alone. The nesting mirrors the toast order: date, then result, then way. Changing control flow is where a cleanup could quietly drop a message. The same reasoning keeps the switch on result codes 2, 3 and 4 untouched. Those cases must stay aligned with the label strings in `setFollowupResult`, and the comments stating that coupling stay as they are.

The edge cases are about evaluation order and repeated reads. Inlining `getFollowupResultValue` into the switch expression still evaluates it once. Inlining `this.replasePlaceText.getText().toString()` into the setter call reads the view at the same point as before. `new Date()` used in `date.after(new Date())` is created at the same moment the old `date1` was. In `setFollowupDateToNow` and `setRemindDateToNow`, I assign the field first and then format the field. That matches the old code, which formatted `this.followupDate` and `deathDate` after assigning them. The order of the trailing setters (source flag 4, hospital id, patient id, operator) is preserved before the presenter call.

No other file needs to change. All identifiers the rest of the project can see keep their names and signatures. That includes `submitFollowup`, `validateInput`, the picker methods, the `set*DateToNow` dialog callbacks, and the method references passed to `setListener` and `setSingleButton`. The `(CharSequence)` casts are redundant but harmless, so I leave them.

A test should pin the behaviour the cleanup could break. For each result code, the submitter should receive only that code's detail fields, and only when their text views are non-empty. Validation should fail with "随访方式不能为空" when only the way is missing. Choosing a future date should show "选择时期不能晚于今天，请重新选择" rather than updating the field. A past date should update both the stored `Date` and the formatted text.